The helper class in the helpers package that these fragments call for trace, log, update, reset, hide and dismiss is named as if it manages a progress dialog. Its calls read like step logging, so the name misleads readers. It should be renamed to match its purpose everywhere, with no change in behaviour.

QuizRankFragment calls helpers.ProgressDialogHelper.trace() in two places: in the showExtras branch and in showTopScorers. It uses the fully qualified name, not an import. Many other fragments and listeners call the same class's dismiss, hide, reset, log or update, either imported or fully qualified. These calls sit between ordinary view work, for example after tabTitles.toString() or list.toString(). That suggests the class probably records progress steps rather than drawing a dialog, so the name misleads anyone reading the call sites.

I'll rename the class to helpers.ProgressStepLog and update every caller the same way, including the qualified uses here and in WebViewFragment and ResultsFragment. Keeping an alias for the old name would leave the confusion in place. Each call stays where it is and keeps its method, so behaviour should not change. The comment in TestOmrResultFragment that still speaks of closing a progress dialog needs a look. The real test is that the project compiles with no remaining references to the old name.